The shared VIM configuration is reached through a class and methods named only `a` and `b`, so reading settings such as debug mode means writing `a.a().b()`. That is unreadable and hard to search. Every place that reads the configuration should use clear, descriptive names, with no change in behaviour.

Today `TIPMessageEnvelopeConverter` sets `forceCrashOnParsingErrors` once, at construction, from `a.a().b().getDebugMode()`. `a` is the single subclass of `VimConfigHolder` in `com.solralio.vim.internal.b`, and its `b()` only returns the stored `vimConfig`. The names say nothing, and the same chain recurs in `MessageEnvelopeConverter`, the `TransactionParameters` builder's default currency, `ConnectionServer` and `VimImpl`. I am giving the holder class and its setter and getter descriptive names and dropping the redundant `b()` getter. Callers will read through `VimConfigHolder.getInstance().getVimConfig()` instead of the concrete class, so they depend on the base type.

Because `b()` goes away, every caller has to move at once, including the fully qualified uses, and `VimImpl` has to call the renamed setter. I still need to confirm that `getInstance()` returns the same singleton that the setter fills in. Otherwise the converters would read a different, possibly empty, config. The read still happens once per instance, so a later change to debug mode still does not affect an existing converter. A test should set a config with debug mode on and check that a new converter rethrows a parse failure. With debug mode off, it should check that the failure is discarded.